When several items share the same texture, only the first one created shows it. Later items have their texture list cleared and never get the shared texture back. An item also does not keep a reference to the model it was given. Every item should render with its texture and know its model.

In this setup code, the model's texture list is cleared whenever it already has entries. A bitmap is then made from textureId, registered with the texture manager under fileName + textureId, and recycled. The TextureVo is attached to the model only inside the block that loads the bitmap. That block is probably guarded so the bitmap loads only when the texture is not yet registered. So a second item using the same texture is cleared but never gets a TextureVo. The method also never assigns the passed model to this.model, so the item's own field probably stays unset.

I will keep the bitmap load and registration inside the guarded block, so the texture is still uploaded once. I will add the TextureVo unconditionally afterwards, since it only refers to the shared texture by id. I will also store the model first. A null model already fails when its position is set, so that behaviour is not new. A test should build two items with the same fileName and textureId and check that both models end up with exactly one texture entry and that each item holds its model.